PlaceholderPresenter no longer matches the mvpvmlib presenter API that the rest of the presenters are moving to. It still names its view type by an unclear one-letter name and overrides a lifecycle hook the base class probably no longer declares. It should fit the current contract and keep doing nothing on start.

Today PlaceholderPresenter extends BasePresenter with com.galvovan.mvpvmlib.base.a as the view type and ProfilePresenter as the binding. Its constructor hands both to super, and it overrides loadInitialData with an empty body. The sibling presenters (ProfilePresenter2, AddMessagePresenter, SubaccountPresenter) are being moved to com.galvovan.mvpvmlib.base.BaseView and a start() hook. That suggests BasePresenter now probably expects those names, and the @Override on loadInitialData would then fail to compile. Dropping the @Override would only hide the mismatch, and the abstract start() would still be unimplemented, so I rename the hook instead of keeping both.

I switch the generic parameter and the constructor's view type to BaseView and override start() with an empty body, keeping the "does nothing" behaviour the class comment promises. SharePresenter2 uses PlaceholderPresenter as its binding, so it needs to keep compiling as well. A test should check that the class builds against the current base class, that the constructor passes the view and binding through, and that calling start() has no effect.